The GraphQL response adapters, including the one for the single nullable `customerConnectMessageSend` field, are built on our own adapter, reader, writer and context types rather than Apollo's runtime types. Apollo therefore cannot use these adapters directly, and we keep a parallel set of JSON plumbing that duplicates the library. I want this adapter, and its sibling adapters, to work as Apollo adapters that take Apollo's reader, writer and custom-scalar context. Reading and writing must behave exactly as they do now. A JSON null or a missing key must still give a null field, and a null field must still be written as an explicit null.

Today `CustomerConnectMessageSendAdapter` implements `JsonAdapter3`. Its `fromJson` takes a `JsonReader3` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. When reading, it loops while `selectName(fieldNames)` returns 0. It builds a string adapter from `ScalarAdapters.INSTANCE` and wraps `MessageAdapter3.INSTANCE` in a `NullableAdapter` with `false`. It peeks for `JsonToken.NULL` so that a JSON null is skipped and gives null instead of reaching the object adapter. When writing, it always emits the name "customerConnectMessageSend" and then writes null explicitly when the value is absent. None of these types belong to Apollo. The adapter cannot sit where Apollo expects an `Adapter`, and every JSON primitive it uses is our own copy.

I could put a bridge class around each existing `JsonAdapter3` so that it looks like an Apollo `Adapter`. That would add a layer to every adapter and leave the duplicate reader and writer types alive. Moving the adapter onto Apollo's types directly is simpler:
- `Adapter` replaces `JsonAdapter3`.
- `JsonReader` and `JsonWriter` replace our reader and writer.
- `CustomScalarAdapters` replaces `AdapterContext`.
- `Adapters.StringAdapter` replaces the string adapter.
- Apollo's `ObjectAdapter` wraps the message adapter, still with `false`.
- The null peek compares against `JsonReader.Token.NULL`.

Apollo's reader and writer methods throw `IOException`, so both `fromJson` and `toJson` have to declare it. The loop, the explicit null skip and the explicit null write stay as they are.

One point needs a check. The local variable is still declared as `NullableAdapter` but will hold an `ObjectAdapter`. I need to confirm those types are compatible, or change the declaration. `MessageAdapter3` also has to be an Apollo `Adapter` before `ObjectAdapter` can wrap it, so it probably moves in the same sweep. The sibling adapters get the same treatment: `PackageGiftByCodeAdapter`, `InterpolatedTextAdapter14` and `RatingBreakdownAdapter2`. Where they call methods such as `read` or `deserialize`, those become `fromJson`. Missing-field errors go through `Assertions.missingField`, and obscure list helpers become `CollectionsKt.listOf`. The string adapter local seems unused here, and I keep it as it is.

A test should round-trip three payloads: one with a message object, one with an explicit JSON null, and one with the key absent. The last two should both give a null `customerConnectMessageSend`. Writing a null value should produce the key followed by a JSON null, and reading that output back should give null again. It should also confirm that the adapter can be passed anywhere Apollo takes an `Adapter` together with a `CustomScalarAdapters`.